On the teamwork diary screen, the day totals that the request details show rely on the arrears balances. Those balances are never fetched for the displayed range when the screen opens or refreshes, so the totals can be missing or stale. Saving a diary draft also ignores whether quantity filling is enabled for GTL teamwork, so entered quantities may not travel with the draft.

The diary activity's download method currently queues only the startup unit for the range, honouring ignoreCache, and listens on it to drive the progress message. The arrears balances for that range never get downloaded there. I'll add a DownloadUnitBalancesTMW for the same range after the startup unit, give it the same ignoreCache flag so a user refresh really refetches, and queue it with addDownloadUnitUIPriority. I won't call startListeningOnUnit for it, because the listener is already set up around the single startup unit with a count of 1. The balances just arrive in the background. Whether the diary screen needs the HRBalanceTMW table among its targeting objects to redraw when they land is something I still need to check. The new balance activity registers that table.

In onSaveDraft, GTL_TeamworkDiarySendTask gets the request but not the quantity setting. I'll pass setHasQuantities using the "quantityFillingGtlTmw" feature from AppConfiguration's model, checked when the user saves, so the task decides itself whether to send quantities. I still have to confirm that getFeature never returns null for a model without that feature, and whether the final send path needs the same flag. A test should check that opening and refreshing queue the balances unit for the diary range with the right ignoreCache value, and that the draft task's hasQuantities follows the feature on and off.